Saved waveform files, the saved user config and imported files may be left open by the app after a save or load, including when a bad file is rejected. Tests need a way to assert that the app lets go of a file once it is done with it, so that leaked handles fail a test instead of piling up.

ScopeSession is the shared test helper. It starts screens and idles the main looper, but it has no way to ask whether the process still holds a given file open. The related tests want to check that nothing stays open after the importer rejects empty, bad or short .bin files, after a waveform round-trips through save and import, and after UserConfig is written. Checking this through the app's own objects would only show the streams those objects expose. On Linux the kernel's view is in /proc/self/fd, where each entry is a symbolic link to the open target. So I list that directory and compare each link target with the canonical path of the file.

There are edge cases. The listing itself holds a descriptor for the directory, but that one will not match a saved file. An fd can close between being listed and being read, so a failing readSymbolicLink counts as not a match rather than an error. The Stream from Files.list must be closed, so I use try-with-resources. I resolve the canonical path so that a path going through a symlinked directory still compares equal. This check probably only works on Linux hosts. Tests call isOpen right after a load or save and assert false.